The comments section's list layout in app.ui4.ComposeLambda expects the section to offer its side insets and its top/bottom insets under names that describe them. Case 15 widens the child by the side insets, its placement shifts the child back by them, and the reported height leaves out the vertical ones. The section only offers the states named for how they get updated. It should offer both sets of insets under those names, with no change to behaviour or state.

CommentsSection keeps two MutableState fields that both start at InsetsDefaults.ZeroInsets. contentPaddingState is the one UpdateContentPadding writes, and its horizontal sides are the side insets. sectionInsetsState is the one UpdateSectionInsets writes, holding the top and bottom insets. The layout code in ComposeLambda caseId 15, and the ItemLayoutLambda placement of kind 2, reach for horizontalInsets and verticalInsets, and those names don't exist on the class. The companion edits in ScreenComponent (scope) and DrawerState2 (height) add the same kind of alias fields, so I'm following that pattern.

I'll add two final fields and point them at the existing state objects in the constructor, after both states are created and before the modifier is built. I don't want to make new states or copy the values, because then the updaters and the layout would each hold a different object and the layout would never see changes. With aliases, a write through either name is seen through the other. I'll document which updater feeds each field and how the layout uses it. A test should check that each alias is the same instance as the state it mirrors, that both start at ZeroInsets, and that setting contentPaddingState shows up through horizontalInsets. I still need to check the callers that resolve these names.